The gift points data-binding class does not compile. Its constructor runs a statement before calling the superclass constructor, the setter calls an unclear method `h()`, and the class leaves abstract `ViewDataBinding` methods unimplemented. I want it to build against the androidx data-binding library like the other hand-written binding classes. Setting the gift should still mark the binding dirty, notify observers and request a rebind.

Right now the `GiftPointsBinding` constructor declares `boundObjects` from `ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds)` and only then calls `super(...)`, which Java rejects. I can't inline the call twice, because mapping the bindings more than once would walk the view tree again. So the public constructor should compute the array once and delegate with `this(...)` to a private constructor that takes it. That constructor can then pass slot 4 as the `AppCompatButton` and slot 1 as the `TextView` to `super`. The rest of the setup stays as it is: dirty flags set to -1, the slot 0 `ConstraintLayout` tag cleared, and so on. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. There are no observable fields here, so `onFieldChange` can return false. `setVariable` returning false means the generic setter path won't bind the gift, which probably still needs a look.

In the setter, the unclear `h()` call sits where the property-change notification belongs. I'll use `notifyPropertyChanged` with `BR.gift`, keeping the `0x1` dirty bit and `requestRebind`. The same fixes apply to the sibling bindings: edit profile, general page, user profile item and user detail. A test should inflate the layout, check that the views land in the right fields, and confirm that setting a gift fires a `BR.gift` change and a rebind.